On the spreadsheet-sharing screen, a quick second tap on the submit button of the add-room, add-label or add-type dialog creates a duplicate entry. On some devices, pressing export does nothing at all. A new loading indicator can also leave the previous one on screen. Each tap should add exactly one item, export should always proceed, and only one loading indicator should show.

In the room, label and types add dialogs, `btnFlag` guards against repeat taps. Right after the asynchronous request is queued, the code sets it back to `true`, so the button is live again before the server has answered, and a second tap sends a second add. I will drop that early reset and let the request's outcome decide when the button works again. I still need to check that the callbacks, including the error path that calls `HError.AddError`, reset the flag, or a failure would leave the dialog stuck. The offline branch only shows a toast, so it should not block the button. `RoomEditActivity` has the same early reset and gets the same fix.

The permission code only acts inside its outer condition and has no else branch, so when that condition fails, export silently does nothing. An else that calls `submitExecl()` fixes this. In the handler's case 1, the old `Htoastloading` is set to null without being dismissed, so it stays visible; I will dismiss it first. Tests should double-tap submit and assert that each of the room, label and types lists holds exactly one entry.